The home screen's lambda holder class does not compile. Each getter is declared to return a `Function2` or `Function4` but hands back a `ComposableLambda` field directly, and javac rejects that return. The same problem affects several sibling holder classes. The getters need to compile and keep their declared function types. They must still return the single shared instance created at class load.

The holder keeps `lambda1` through `lambda8` as public static `ComposableLambda` fields, each built once with `composableLambdaInstance`. Its getters promise either `Function2<Composer, Integer, Unit>` or `Function4<LazyItemScope, Integer, Composer, Integer, Unit>`. Java does not treat `ComposableLambda` as assignable to those exact parameterizations. Probably this is because its function supertypes are declared with different generic arguments, so each bare `return` is a compile error. I could retype the fields instead, but they are public and other code probably reads them as `ComposableLambda`. I could also loosen the getter return types, but callers expect the specific function types. An explicit raw cast to `Function2` or `Function4` on each return leaves both signatures as they are.

The cast only changes the compile-time view. The object returned stays the same shared instance and nothing new is allocated. The `Function4` getters rely on `ComposableLambda` also being a `Function4`, which I still need to confirm. The sibling holders need the same treatment. Some of them also import the unclear type `W0_2`, which should become `RowScope` in their `Function3` getters. A test should check that each getter returns the same instance as its field (`assertSame`) and that the module builds.